The device list query in Device returns the same device more than once. The joins in the raw query can match several rows per device, so duplicates appear in the results. Each device should appear exactly once, still ordered by sort order.

Right now the method builds a raw query with joins, appends whereClause, which is either empty or starts with AND, and then appends ORDER BY T.'SORT_ORDER' ASC. It runs the query through dao.queryRawCreate with typeStrings as parameters. When a device matches more than one joined row, the result set holds one row per match, so the list repeats devices. I want to collapse those rows to one per device. Grouping by T.'HREF' does that, because the href identifies a device. DISTINCT would not help if the joined columns differ between the rows, and removing duplicates in Java afterward would spread the fix away from the query.

The GROUP BY has to go after the WHERE clause and before ORDER BY. The old comment relied on the callers' clauses ending in a quote so that no space was needed. I give GROUP BY a space on both sides instead, so the tokens stay separate whether or not whereClause is empty. The comment changes to say why the grouping is there. Any non-aggregated columns that are selected probably come from an arbitrary row in the group. That is probably fine if the query reads only T's columns, but it still needs a look. A test should set up a device whose joins match several rows and assert that it comes back once, with the sort order unchanged.